When the app crashes, the crash handler writes a log to external storage. If that write fails, for example because the directory can't be created or the file can't be opened, a second exception is thrown inside the handler. That skips the pause and the normal exit that follow, and the file stream may stay open. Writing the crash log should never break the rest of crash handling.

Right now the handler builds a path under external storage in a "qualerix" folder, calls mkdirs if the folder is missing, and opens a FileOutputStream in append mode. It then writes logInfo, flushes and closes. Nothing catches errors here. A missing permission, unmounted storage or a failed mkdirs (whose return value is ignored) makes the FileOutputStream constructor throw, and so does a failed write. That exception escapes uncaught, so the SystemClock.sleep(1000) and the exit steps after it never run. If write throws, close is skipped as well.

I'll wrap the mkdirs and the write in a try/catch on Exception that prints the stack trace, because a crash handler has nowhere better to report its own failure. I'll also switch to `use` so the stream closes on every path. I don't need to check what mkdirs returns, since the open will fail and be caught anyway. To test this, point the path at a location that can't be written and check that the handler still reaches the sleep and the exit without throwing. A normal write should still append to the file.